On the VOD detail screen, tapping favorite sends an add or remove request based on the current state. When the reply comes back, the screen decides which way to flip by reading the state again instead of using what was sent. If that state changes while the request is in flight, the toast, the stored flag and the icon can show the opposite of what the server did. Each successful reply should apply exactly the action its request asked for.

Right now the favorite handler puts type 0 into the params when mDigg.getFav() is 1 and type 1 otherwise. In the success callback it calls getDiggInfo(...).getFav() again to decide whether to show "已取消", set fav to 0 and deselect news_fav, or take the other branch. The request and the reply handling only agree if nothing touches that state in between. A second tap, or mDigg being replaced, breaks the match, and the UI ends up undoing the wrong thing.

I plan to compute the type once into a final local, send that value, and branch on type == 0 inside the Consumer. This ties each reply to its own request, and a final captured by the anonymous Consumer needs no new fields. Re-reading the server response for the state is not an option, since BaseInfo here only carries a status. The same pattern shows up in VodDetailNewActivity, AudioDetailActivity and XWMVodDetailActivity, so I'll fix those together. The stale comment explaining the old coupling also needs replacing.

A test should pin down that when a remove request (type 0) succeeds after the local fav flag has changed in the meantime, the handler still ends with fav set to 0 and the icon deselected.